Bike's hashCode and toString (and those of the sibling data classes) send their work through opaque helpers: StringHash.combine, IntHash.combine, methods with unclear names on L1.a_2 and u.i_2, and methods with unclear names on i2_2 from the ads library's internal package. That makes it hard to see what the methods compute. It also ties plain model classes to unrelated code. Each method should compute its result directly and readably, with the same field order, multiplier 31 and output text.

Right now Bike.hashCode nests calls to StringHash.combine and IntHash.combine and finishes with i2_2.i for archived. The comment says this folds uuid, name, type, brand, frame, frameNumber, marking, odometerStart, purchase, price and archived with multiplier 31, then adds notes.hashCode(). toString ends with i2_2.n(sb, notes, ")"), which appends the notes and the closing parenthesis. I want to write both out directly. hashCode becomes the usual acc * 31 + field hash chain in that exact order, using Integer.hashCode for the ints and Boolean.hashCode for archived. toString appends notes and ")" on the StringBuilder itself. This keeps the behaviour and drops the imports of hashing.StringHash and numbers.IntHash. Nothing else in the file probably uses them, but I still need to check that i2_2 has no other uses before deciding whether its import can go too.

One edge case matters. Under the new form, name, brand, frame, frameNumber, marking and purchase are dereferenced directly as well. I need to confirm they are non-null, which the Intrinsics checks probably guarantee. If they are not, the old helpers may have tolerated null where the new code throws. The same cleanup applies to Ride, SyncRecord, BikePart, Period, TutorialSlide and the string building in ContactAction and PartsScreenContent. Tests should check that equal bikes hash equally, that the hash matches a hand-computed 31-fold in the documented order, and that toString still ends with ", uwagi=" followed by the notes and ")".